When a wallpaper or custom theme file is used as the forecast screen's background, the code first tries to clear the background to transparent, but it does not produce true transparency. The background should be fully transparent there, and the same holds on the other screens that use this pattern.

In the wallpaper branch (backgroundType "1") and the custom-theme file branch, the code calls layout.setBackgroundColor(android.R.color.transparent) before it sets the image drawable. That constant is a resource ID, not a color. setBackgroundColor reads the int as an ARGB value, so the layout gets some arbitrary color from the ID's bits instead of transparency. Usually setBackgroundDrawable replaces it right away. But if Drawable.createFromPath fails, for example with the OutOfMemoryError that is caught, the wrong color stays on screen. I am switching to Color.TRANSPARENT, which is the actual 0x00000000 color. Resolving the resource through getResources().getColor would also work, but it adds a lookup for nothing.

This file still needs a check that android.graphics.Color is imported. The alerts screen and the main screen use the same pattern, including their "0" reset branches, so they get the same fix. A test should force the drawable load to fail and check that the layout's background color is fully transparent.